The lesson download list adapter is hard to read and maintain. Its constructor and methods take parameters with meaningless numbered names like paramInt1 and paramList, locals are named things like localLessonDownloadHolder, visibility is set with the bare numbers 0 and 8, and the teacher label is built through a throwaway string builder. Anyone changing row binding has to decode what each value means first. I want the adapter, and the holder it creates, to use descriptive names and the platform's named constants, with every row looking and behaving exactly as it does today.

Right now LessonDownloadAdapter's constructor takes paramContext, paramInt1, paramArrayList, paramInt2 and paramList and copies them into inflater, layoutRes, lessons, iconMode, selectedIds and context. getLesson, getItem and getItemId all take a paramInt. getView works with paramInt, paramView and paramViewGroup and keeps the row data in localLesson and localLessonDownloadHolder. Visibility goes through setVisibility(0) and setVisibility(8), explained only by a comment. The duration and teacher labels are built in the non-zero viewType branch, the teacher one by appending "授课教师：" to a StringBuilder and concatenating that with getTeacher(). None of this is wrong, but every name hides its role.

This is a rename and tidy, not a behaviour change. The constructor parameters become context, layoutRes, lessons, iconMode and selectedIds, matching the fields they fill. That shadows the fields, so each assignment has to go through this., as the existing app, cachedIds and viewType assignments already do. Missing one would turn it into a self-assignment and leave a field at its default value, so that is the spot I need to check most carefully. inflater and the CourseDao can keep using the parameter, since it is the same object that ends up in the field. In getView I use the adapter's usual names, position, convertView and parent, plus lesson and holder. The small CourseAdapter and LessonDownloadHolder constructor get the same treatment so the package reads consistently.

I replace 0 and 8 with View.VISIBLE and View.GONE and drop the comment that only translated them. I replace setProgress(Integer.valueOf(0)) with setProgress(0), which unboxes to the same int. The StringBuilder goes away in favour of plain concatenation. The builder's toString gives exactly "授课教师：", so the teacher text does not change.

I am deliberately not touching the arithmetic. The Integer.valueOf wrappers around getDownloadSize() and getSize(), the division by 1048576, and the progress formula that divides by getSize()/100 stay as they are. So do the try/catch blocks that depend on the ArithmeticException from that divisor. Reworking them would change what a row shows in edge cases, and that belongs in its own change. The same goes for the status-4 write in the non-cached branch, the unbounded lessons.get in getView, and the recycled-row states that the comments describe. Keeping the comments, with only the names changed, keeps them accurate.

The edge cases stay the same. getLesson returns null at or past the end and still throws on a negative position. getItemId falls back to 0 past the end. A recycled view whose tag is not a LessonDownloadHolder still gets a fresh holder. The iconMode 1 checkbox logic is still guarded by selectedIds being non-null. Beyond this file, I should check whether anything constructs the adapter with named arguments or reflection, which is unlikely in Java. Positional callers are unaffected because the signature's types and order do not change.

A test should confirm that nothing visible moved. It should build the adapter and check, through behaviour, that layoutRes, lessons, iconMode, selectedIds and context are really stored, for example by inflating a row and checking getCount and getLesson. It should bind a row with viewType 0 and one with another viewType and assert which layouts are VISIBLE and GONE. For the second case it should assert that the duration text and the teacher text read "授课教师：" followed by the teacher. It should also cover getLesson returning null and getItemId returning 0 past the end, and the iconMode 1 checkbox choosing checked or unchecked based on selectedIds.